Business-card scanning breaks between screens. After the in-app camera saves the card picture, the cropping screen looks for it in a different place on external storage, so it can crop the wrong picture or nothing at all. A lead that goes through the correction screen also reaches the server without being marked as a card-scanned lead. The whole path should work on the same picture and arrive correctly: camera, then crop or correction, then the add form, then a saved lead. Scan counts and lead reporting depend on that.

Right now the tests reach the correction and cropping screens through side doors. The correction test builds a `BusinessCardCorrection` intent directly and hands it a card file. It then only checks that the next screen is `AddLeadActivity`, that `AppConstants.ocrFirstName` and `AppConstants.leadCity` are filled in, and that the remaining scan count is "9". The cropping test writes a card into `Environment.getExternalStorageDirectory()` under "Mleads/OCRYES.jpg" before it starts. It never really shoots a picture, and its only check on the file is that the file's length changed and it still decodes. Neither test follows the path a user takes, and that is why the bugs behind these screens go unnoticed.

The cropping screen builds its path from external storage, both where it reads and where it saves. The camera screen, though, works in its own `imageDirectory`, which is probably the application's `storageDir`. The two screens do not agree on which OCRYES.jpg they mean. I'll make the cropper take `((AppUtils) getApplication()).storageDir` plus "OCRYES.jpg" once. The save and the forwarded path will both reuse `imagePath`, so one file is read, overwritten and handed on.

The correction screen sets `AppConstants.leadSource = "1"`. What the server lead should carry is `addedLeadType`, so that field should be the one set to "1". `OcrScanTask` falls back to `storageDir` only when `OCR_IMAGE_PATH` is null. An empty extra should probably fall back the same way, so I'll treat empty like null.

On the test side, the upright-camera test already drives the real flow. It taps the picker's OCR tile, confirms the dialog, lets the camera screen auto-focus, and feeds the JPEG callback. I'll lift that sequence into a static `shoot(picker, card)` that returns the capture screen, and have all three tests share it. Copying those steps into each test would let them drift apart. The upright test keeps its 544 by 980 check on the handed image.

The correction test then runs the full chain from the picker onward. There is one catch. Robolectric's bitmaps lose their pixels when the camera screen scales them. So after the capture screen hands the picture on, I'll copy the card over `capture.imageDirectory` + "OCRYES.jpg" so OCR has real text to read. Then Save opens `BusinessCardCorrection` by way of `HomeTest.open`. The test waits for the first name and the non-parsing list to fill, sets the city to Stockholm, and saves. It opens the `AddLeadActivity`, waits for its first name, calls `addLead(null)` and waits for it to finish. The server lead for lina@berg.example should then show firstName "Lina", city "Stockholm" and addedLeadType "1". The remaining scan count should be "9". The test then resets `AppConstants.businessCardScanFlag` to "0", since that flag is static and would otherwise leak into later tests.

The cropping test will shoot "Crop Me" with the shared helper and take its scan path from `capture.imageDirectory`. It no longer uses external storage, so the `Environment` import goes away. It still checks that the next screen is `BusinessCardCorrection` and that the forwarded `OCR_IMAGE_PATH` equals the scan path. The file-length check is weak: the cropper opens the correction screen even when its write fails, so a changed length says little about the crop itself. I'll replace it with a check that `crop.croppedBitmap` is 544 by 980, which ties the result to the picture the camera actually saved.